The feed content screen still uses the old names for the shared profile helpers, the layout weight helper, the info-button composable and several label fields. Those were renamed or moved elsewhere, so this screen no longer matches the rest of the project and probably fails to build. I want it to use the current helpers and label fields. It must look and behave exactly as before: same text in the media hint, the private-feed checkbox label and the info tip, shown in the same order. The hash-write rule and the weight check must also stay as they are.

Today the feed content lambda sets up the column and both checkbox rows the same way. It writes the composite or row hash only when `composer.S` is set or `composer.P()` differs from the hash, and it does the write through `ProfileUtils.updateHash`. The private-feed row sizes its label with `ProfileUtils.weightModifier(1.0f, true, labelModifier)`. The info button comes from `ProductScreens.infoButton`, which gets the fixed tag "Feed Privado" and an array of two label strings. Text comes from `labels.mediaHint`, `labels.privateFeedLabel`, `labels.privateFeedInfoTitle` and `labels.privateFeedInfoText`.

The other changes in the project probably rename or move these helpers and label fields. I infer that from the call sites I am updating, and I still need to check the new declarations before relying on it. If that is right, every one of these references breaks here. This file is a caller, so the job is to point each reference at its new home. The hash helper keeps its place on `ProfileUtils` under a new name. The weight helper moves to a layout-focused helper object. The info button becomes a standalone composable.

I could keep the old names as deprecated aliases and leave this file alone. That would leave two names for each helper and let later callers drift between them. A small, mechanical switch of the call sites is cleaner. I am keeping every argument the same, including the hash passed twice and `setHash`, the flag `6` on the info tip, and `1.0f, true`. The `composer.S || composer.P() != hash` condition also stays, so an unchanged hash still causes no write.

The label mapping is where a mistake could slip in without anyone noticing. `mediaHint` becomes `addPhotoVideo`, and `privateFeedLabel` becomes `privateFeedOnlyOption`. The info title becomes `privateFeedTabDescription` and the info text becomes `privateFeedPostNotice`. That array is ordered, so swapping the two entries would compile but show the title and body the wrong way round. I need to confirm in the labels definition that each new field really holds the string its old one did. The weight guard `!(1.0f > 0.0)` and its "invalid weight; must be greater than zero" message are untouched.

The hash-guard comments stay accurate, since the condition does not change. The weight comment also still holds. Besides this file, every other caller of the old helper and label names needs the same treatment, and I should search the project for leftovers. A test should first confirm the module builds. Then a UI test should render this block and assert three things: the media hint text, the checkbox label text, and the info tip's tag, title and body in that order, all matching what users saw before.